The hook that supplies the text attached to a shared image is called getSaveDirectory, yet it has nothing to do with a directory. It fills the share intent's text. Subclasses that override it get misled. Rename it so the name says what it supplies, with no change in behaviour.

In PrirafenActivity, getSaveDirectory() returns null by default. Its only use I can see is in the share flow, where it fills Intent.EXTRA_TEXT on the ACTION_SEND intent built around the FileProvider URI. SketchPrirafen overrides it to return the share_text string resource. So the method is a share-message hook under a file-system name. That invites wrong overrides and wrong calls. I'll rename it to getShareText(), keep the null default, and update the EXTRA_TEXT call site to match.

I'm renaming rather than adding a new method beside the old one. Two hooks would leave subclasses unsure which to override, and the old name would keep misleading people. Every override has to be renamed along with it, starting with SketchPrirafen's. Because SketchPrirafen uses @Override, the compiler will flag that override if I miss it. Other subclasses or callers of the old name still need a search. A test should check that sharing from SketchPrirafen still puts share_text into EXTRA_TEXT, and that the base activity still passes null.